Some local variable names in the chat room info screen say little about what they hold. A group DAO is called `service`, and the receivers parsed from the member-picker result are called `receivers2`, which sits next to the `receivers` field and is easy to confuse with it. Rename them so the code reads clearly, without changing behaviour.

In ChatRoomInfoFragment, when `gu` is null the member-loading code builds a GroupDao in a local named `service` and calls getGroupUser(groupId) on it. The name hints at a service layer that doesn't exist here, so I'll call it `groupDao`.

In onActivityResult, the "receivers" extra is parsed into a List<long[]> named `receivers2`. If that list is non-null and non-empty, `receivers` is created if needed, cleared and refilled from it, and then setResultWithReceivers(receiversStr) runs. The numeric suffix makes the two names easy to swap when reading. `pickedReceivers` says where the list comes from, so I'll use that. A purely local rename keeps the null and empty checks and the order of clear, addAll and setResult unchanged. Both variables are locals, so nothing outside these blocks refers to them. The matching renames in ChatMembersAdapter and the generic cleanup in LatelyChatDao belong to the same naming pass. No new test is needed because behaviour is unchanged; a successful compile plus the existing member-picker flow returning the same result is enough.